The lucky bag dialog's view binding, like the bindings for the guess-idiom screen and its success dialog, depends on project-local helpers for view lookup, click handling and resource ids, instead of the ButterKnife runtime and the app's generated resource class. The annotated fields in the dialogs refer to the same ids through the local table. This duplication can drift and keeps these screens tied to helper code we want to drop. Lookups, click routing and ids should come from the standard library and the generated resources, and behaviour should stay exactly the same.

Right now the binding constructor for LuckyBagDialog fills in eight fields. Seven are looked up through ViewFinder.findRequiredViewAsType. For get_lucky_bag_iv it uses ViewFinder.findRequiredView followed by ViewFinder.castView, because that view is both a field and a click target. close_btn is only a click target, so it is stored in closeBtnView and nowhere else, which lets unbind clear its listener. Both click targets get an anonymous ButterClickListener whose doClick forwards to target.onViewClicked. Every id comes from ResourceIds.ViewIds. The purpose of the unnamed package is unclear, and it probably just mirrors the library and the generated resources.

The problem is the parallel indirection. The dialog's @BindView annotations, its style, its layout and its drawables all go through the ResourceIds tables as well. So the table has to stay in step with the real resources, and the helper classes have to keep copying whatever the ButterKnife runtime does. The two other binding classes, for GuessIdiomActivity and GuessIdiomSuccessDialog, have the same dependency. If I moved only one file, the project would be left half on each scheme.

I'll point the binding directly at butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView. Clicks will use butterknife.internal.DebouncingOnClickListener, and ids will come from drink.water.keep.health.R.id. The call shapes stay as they are: the same argument order, the same quoted field descriptions for failure messages, and the same doClick override. That keeps the change mechanical and easy to review. I considered leaving the binding alone and only redirecting ResourceIds to R, but that would keep the shim alive without any reason. Regenerating the bindings from annotation processing is a larger step and doesn't fit this pass. I'll also keep the structure where close_btn is held only in closeBtnView, because unbind relies on it.

The id set has to stay consistent. Every id the binding looks up must match the dialog's @BindView declaration for the same field. In the dialog itself I'll move those annotations to R.id in the same pass, along with super(context, R.style.dialogNoBg), the inflate of R.layout.dialog_lucky_bag_layout and the drawable references. get_lucky_bag_iv needs care because onViewClicked tells the two click targets apart by id. If that method still compares against ResourceIds constants, it will stop matching once the views carry R ids, so I still need to check it. I also need to confirm that ButterClickListener's debouncing matches DebouncingOnClickListener's. If the local version allowed rapid repeated taps, the standard listener would now swallow some of them.

The other changes come with this one. The two sibling binding classes get the same swap of imports and calls. The dialog's remaining ResourceIds uses go, and its imports change: ResourceIds is replaced by R, and ActivityStack2 is dropped while EventBus is imported. I need to check how the dialog used ActivityStack2 so that nothing is left dangling. After that, any other references to the unnamed helpers across the project still need a search before those helpers can be deleted.

A test should inflate the dialog in both its success and non-success states and check that all eight fields are non-null and of the declared types. It should perform clicks on get_lucky_bag_iv and close_btn and assert that onViewClicked receives views with R.id.get_lucky_bag_iv and R.id.close_btn. After unbind it should assert that the fields are cleared and neither view has a click listener left. A further check could confirm that a layout missing one of these ids fails at bind time, with the quoted field name in the error.